Many test classes each carry a hand-written recursive walk over the view tree to find a view. Examples are the map helper in MapScreensTest and the text lookups in several other tests. These copies repeat the same loop and drift apart. I want one shared lookup that every test uses, so that view searches behave consistently and are easier to maintain.

Today mapOf in MapScreensTest returns the map of the view when the view is a MapView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first non-null map it finds, or null. MainActivityTest, ThirdPluginTest, NativePluginTest, LivenessLicenceTest and ViewHolderFactoryTest each carry the same loop, with a different match condition. I'm moving all of them to one generic helper, AppTestSupport.findView. It takes a root view, a target class and a predicate, and probably returns the first depth-first match or null. Each caller now supplies only its condition. For mapOf the condition is simply "any MapView". The null case still has to map to a null BaiduMap, so I keep that check explicit.

Some callers live in other packages, so they need the import for AppTestSupport. Every caller except MainActivityTest drops its android.view.ViewGroup import, since nothing else in those classes seems to use it. The search order has to stay depth-first pre-order, and a matching root must still be returned. The existing map and text tests should keep passing unchanged, and that is what pins this down.